The sample-series API has method names that say the opposite of, or something else than, what the methods do, and it makes the signal code hard to read and easy to get wrong. `isEmpty()` returns true when a series holds data. `trimTo` records a timestamp. `reset()` locks a session and `isFilled()` reports that lock. `getMinValue`/`getMaxValue` return the sample rate and the rate correction. I want the names on the series interface, on every implementation and at every call site, including the recording and purge logic in `SignalManager`, to say what each method does. Behaviour must not change.

In `SignalManager`, the purge loop and the session-continuation check both test `isEmpty()` to mean "this series holds data". That matches `SampleSession`, whose implementation returns false when there are no markers. Read as written, though, the conditions look inverted. The recording path calls `trimTo(sampleTime)` and `trimTo(pendingTimestamp)`, but all these calls do is append a marker. On a gap the code calls `reset()` and then drops the reference, and `reset()` actually locks the session, so later `append` or `trimTo` calls throw. The sanity check that logs "Should never get data on a locked signal" checks `isFilled()`, which only returns the lock flag. None of this is a logic bug. It is a naming problem, and it invites the next person to "fix" a condition that is already correct.

I could flip the semantics of `isEmpty()` so it matches its name and negate each caller. But that touches every boolean at every call site, and one missed negation would silently change purge or continuation behaviour. Renaming keeps each method body identical. Every call site then only needs the new name, and the compiler catches any I miss. So I rename on the `SampleSeries` interface. `isEmpty` becomes `hasData`, `trimTo` becomes `addTimestamp`, `reset` becomes `lock`, and `isFilled` becomes `isLocked`. I also rename `sampleCountAt` to `compareTime`, `getMinValue`/`getMaxValue` to `getSampleRate`/`getRateCorrection`, `getSize` to `getFirstIndex`, and `getCapacity` to `getTimestampCount`. The interface doc should also say that `indexAt` works in microseconds.

`ReferenceSignalSession` forwards most of these calls and deliberately throws on the mutators and on the lock methods. That throwing has to stay, with only the names changing. `SampleSession`'s internal uses of the sample rate and its comments move to the new names too. `SampledSignal` and any other implementers or callers probably need the same treatment. The compiler will show where.

The existing `SampleSessionTest` should keep asserting the same values under the new names. After `lock()`, `isLocked()` is true and both `append` and `addTimestamp` throw. After `discardBefore(4500)`, `getFirstIndex()` reports 4500. The tests should also pin down that `hasData()` is false before any marker exists, so the meaning of the renamed predicate stays fixed.